The skill card's toggle button does nothing: nothing on the card's state holder starts a skill's stopwatch or stops it and keeps the time. The holder also exposes its state through untyped custom wrappers. The card binding, the view holder and the notification-permission routine expect fields and types the holder does not provide, so they cannot read the current skill or post events cleanly. I want the holder to expose properly typed, standard state and event streams those callers can use directly. I also want the toggle to actually start or stop the stopwatch.

Right now SkillsStateHolder creates its skill state with StateFlows.create(null) and wraps it in a ReadOnlyState. It turns the timer and combined flows into ObservableData through FlowAdapters, and uses a separate SignalStream for side effects. Every state and event field is a raw, untyped custom wrapper. The consumers do not line up with it. The card binding reaches for ticker, skillListener and dragHelper. The view holder reads binding.stateHolder and casts state.source to FlowBlock just to get the current skill. NotificationPermissionCoroutine is typed against SkillsViewModel and reads state.flow.value and notifications.activity. Nothing on the holder is wired to the toggle button.

I'll move the holder onto the standard kotlinx and androidx types. mutableState becomes a MutableStateFlow<Skill> starting at null, and state is its asStateFlow view. uiState and sharedState come from FlowLiveDataConversions.asLiveData over the same TimerFlow and CombinedFlow, so they become LiveData<TimeUnit> and LiveData<Boolean>. The event streams get type parameters: Skill for notifications and List for recordsAdded. sideEffects becomes an EventStream<Unit> instead of a SignalStream, so the binding can post Unit to it the same way it posts to the others. The scope becomes a CoroutineScope. manager becomes StateFlow<Boolean>, probably matching the editingState kept from EditingModeState, though I should confirm that assignment still fits. Stopwatch and CombinedFlow imports move to their app.mapping and app.pages packages. I considered keeping the custom wrappers and adding typed getters, but callers would still need casts like the FlowBlock one. Standard types let Kotlin callers write state.value directly.

For the toggle, I'll add a small holder method that launches NotificationPermissionCoroutine in the holder's own injected scope, through a companion launcher on that class. I could give the holder a suspend method or let it create its own scope. But the scope is already passed in, so the caller controls cancellation and tests can supply their own scope. The coroutine itself has to take SkillsStateHolder, read state.value, write recordsAdded.value, and get the activity from permissionRequester rather than notifications.

Some edge cases need care. state is null until a skill is set, and the coroutine uses a non-null assertion on it, so a toggle press before a skill is bound throws inside the launched coroutine. That needs a look before I rely on the button. recordsAdded is assigned before the ClosedState check, so it fires for every record type. The POST_NOTIFICATIONS check only applies from TIRAMISU. In the view holder, the group id lookup still has to return -1 while the state is null.

Other files move with this one. The card binding switches to the ClickHandler and LongClickHandler callbacks. A long click or refresh posts Unit to sideEffects. A card click posts the current skill to notifications, and a click with no current value is still dropped. It also reads the state flow where it used ticker before. The view holder reads binding.state, implements GroupedViewHolder with getGroupId, uses LifecycleOwner, and calls notifyPropertyChanged and requestRebind.

Tests should pin these down. state mirrors mutableState and starts null. getGroupId returns -1 before a skill is set and the skill's groupId after. Calling the toggle with a test scope runs the coroutine, and recordsAdded then receives the loaded records for both closed and open records. A long click delivers one side-effect event, and a card click with a bound skill delivers that skill to notifications.